The JSON-to-map helper used across the app is called JsonUtils2. That name says nothing about what the helper is or how it parses, and it reads like a leftover duplicate. Every caller, including the OTP screen's handling of the "2fa_request" extra, should use one clearly named helper. Parsing behaviour must stay exactly as it is: the same maps come back for the same input, and null handling does not change.

OTPActivity reads the "2fa_request" string from the intent extras in two places: createPresenter and onCreate. Both turn it into a raw map with JsonUtils2.fromJsonMap and pass that map to TwoFARequest.init. onCreate is stricter, since it also finishes when requestUrl or code is blank. The problem is only the unclear name of the helper, so I am keeping the call sites as they are and only swapping which object they reference. I am not moving this activity to a different parsing approach, because that would widen the change and could alter the map types that TwoFARequest.init expects.

The same call appears in many places: EmailOTPActivity, the response handlers, the socket handler, the Java callbacks and the fully qualified unnamed.JsonUtils2 uses in NewsActivity and VideosActivity. All of them have to move together, or the build breaks. I still need to confirm that the renamed helper keeps the same signature and nullable HashMap return that GstinUploadCallback relies on. A test should check two things. First, a valid "2fa_request" bundle still produces a presenter. Second, a missing or malformed string still gives null and makes the activity finish.